BraneVanSettings still sits under the old com.valrerix.game package and tags its fields with the k2 SerializedField annotation. The rest of the engine is moving to com.valrerix.engine and Gson's Expose. Until it follows, imports such as the one in WorldPathFinder break and its fields are left out of serialization.

Right now BraneVanSettings declares package com.valrerix.game.Engines.Engine.World.Settings. It marks agentList and the regenerateAll PropertiesButton with k2.SerializedField, each next to its @Order index. Sibling classes such as BakeSettings, ExposableLayerReference, VideoConfig and the camera filters are switching to com.valrerix.engine packages and com.google.gson.annotations.Expose. WorldPathFinder's import already points at com.valrerix.engine.Engines.Engine.World.Settings.BraneVanSettings, so this class has to move to that package or it won't resolve. I keep it under World.Settings rather than the VOS.World.Settings path that LigthSettings and PhysicsSettings use, because WorldPathFinder expects World.Settings, where BakeSettings also lives.

The edit itself is mechanical. I change the package line, swap the import and replace the two annotations one for one. @Order, @BinderAnnotation and the field set stay exactly as they are. Expose only matters if the Gson instance filters on it, and how the serializer is configured still needs a look. Serializing regenerateAll probably made no sense before either, but I keep it as is. A round-trip test should confirm that agentList survives Gson serialization and that scene references to BraneVanSettings still resolve.